The file manager tests reach the storage page by calling the function-window manager directly with a hand-built parameter bundle for window 105 and a path, then constructing the activity themselves. That skips the route a user actually takes: opening qb://filesystem at startup and tapping the storage row on its portal. A broken portal, a broken storage row or broken routing could therefore go unnoticed while these tests still pass. The row-tap test and the storage-page test should both arrive at the storage page the way a user does, through the same shared route, so the whole path is covered.

Right now `aFolderRowOpensTheFolderAndAZipRowInItOpensTheArchive` marks external storage as mounted through `ShadowEnvironment` and starts the program with an empty URL. It takes the current activity from `FunctionWindowManager`, calls `openFunctionWindow(105, …)` with a bundle from `FileBrowserWindow.createParamBundle` and `FilePageParamFactory.createPathPageParams(docs.getParent())`, and then builds `MttFunctionActivity` by hand with `Robolectric.buildActivity` and `FunctionWindowOpenTest.startedBy(from)`. Each step reaches into internals. The test proves only that the page works once it has been handed the right parameters. It says nothing about whether qb://filesystem leads there.

I want one static helper, `storage(TemporaryFolder)`, that starts the program with "qb://filesystem", takes the resulting `MttFunctionActivity` from the window manager, finds the portal's storage label and clicks it. The label is a `TextView` whose text is "wz". That text is unclear to me, but it is what the portal shows. The text view itself may not own the click listener, so I walk up the parents until I reach a view where `hasOnClickListeners()` is true, then call `performClick` on that view. Clicking the text view directly could silently do nothing. Searching by text through `PageDownloadTest.find` is closer to what a user does than looking the view up by id. One weakness is that if no ancestor has a listener, the walk ends in a cast failure or a null rather than a clear assertion message. That failure is still loud enough to notice.

With the real route in place, the window-manager call, `FunctionWindowOpenTest`, `Robolectric`, `Activity` and the `ShadowEnvironment` imports become unused and go. I am also dropping the explicit mounted-state call. That needs a check: the storage page must still see the card as mounted under Robolectric, or the rows would never appear. `StoragePageTest` should use the same helper. Its two tests, the listing test and the thumbnail test, can become one that writes DCIM, notes.txt and a blue photo.jpg, opens storage through `FileRowTapTest.storage`, and waits on each name with `FileRowTapTest.row`. For that to work, `row` has to be reachable from the other test class, and the old `openStorage` helper there can go.

The tests should pin down three things. The first is that tapping the portal's storage row lists the card root. The second is that tapping "docs" and then "pack.zip" reaches "two.txt" inside the archive. The third is that the image row in the shared listing still shows its thumbnail.